The Lua code tab no longer fits the shared editor base, whose source text area is now held as an indexed collection. The tab should again get Lua highlighting and auto-indent, and Check/Compile and Execute should run whatever is typed in its editor.

Right now CodeEditorTab calls setAutoIndentEnabled, setSyntaxEditingStyle and getText directly on sourceArea, as if it were a single RSyntaxTextArea. Other editor tabs and the new GUI tests now reach the editor through sourceArea.get(0), so these direct calls no longer match the field. The tab uses one editor, so the first element is the right one. I use get(0) in both the constructor setup and in the compile step that passes the text to _ctx.compileScript, the same way SourceEditorTab does. A helper accessor would also work, but keeping get(0) matches the existing callers.

I still need to check that element 0 already exists when the constructor reaches these calls. A test should open the Lua tab and check that Execute prints _SEED and the context values. It should check that Check/Compile logs "- - - OK." without running the script, that a syntax error reports the line and skips "OK.", and that a runtime error never logs "- - - finish".